Every activity that uses the shared title bar layout repeats the same setup: the immersive status bar, setting the title text, and wiring the back button to close the page. Each one also has to declare an empty presenter hook. This duplication makes new pages tedious to write and easy to get inconsistent. The title bar behaviour should be defined once and reused, and activities without a presenter should not need an empty override.

Right now UserLoginActivity, SignInActivity, MessageActivity, SearchActivity, MyOrderListActivity and TabPagerActivity each call StatusBarUtil.setStatusBar on ll_title_bar and set tv_goods_list_title themselves. Each one except TabPagerActivity, which still needs a look, also registers linear_left_back with the activity as listener and adds a case in onClick that calls finish(). Every BaseActivity subclass also overrides initPresenter with an empty body, because BaseActivity declares it abstract. I'll add a protected helper on BaseActivity that takes the title, does the status bar and text, and gives the back button its own listener that calls finish(). That way no subclass onClick switch has to handle linear_left_back any more. I'll also give initPresenter an empty default so the boilerplate overrides can go.

MyOrderListActivity still keeps a tvTitle field, so it can look up the view after calling the helper. TabPagerActivity takes its title from the intent rather than a string resource, so the helper should accept a CharSequence. For checking, I'll press back on each page to confirm it closes, and confirm the title text and status bar padding look the same as before.